The predict record view model uses an unclear Observable type `g`, a nullable type argument on its base class, and hooks that don't match the ones the single-object base class uses elsewhere. It should fetch the user's predict stats through the same typed RxJava entry points as its sibling view models.

Today PredictRecordViewModel extends BasePageSingleViewModel with a nullable PredictUserStatsEntity? type argument. It overrides getApiObservable and getApiClass, returning `g<ApiBaseResponse<PredictUserStatsEntity>?>` from `r.b.g`, and it reaches the service through the `serviceInterface` property. PredictViewModel, the other single-object loader, already overrides getApiObservable2 and calls getServiceInterface(). So this class probably overrides the wrong hooks, and the nullable types probably don't line up with the base class signatures.

I'll switch to io.reactivex.Observable and drop the nullable type argument and the nullable response. I'll override getApiObservable2 and getApiClass2 and call AppApplication.getServiceInterface().getPredictUserStats(). The sibling load-more view models get the same Observable import at the same time. I still need to confirm that BasePageSingleViewModel declares getApiClass2 with this signature. A test should check that a successful stats response comes back as the non-null entity and that the request goes through the new hooks.